Dialog ids in the base map activity, and across the other screen base classes, are bare integers 0 to 3, passed to showDialog and matched in onCreateDialog. Nothing ties a number to its dialog, so a mismatch would show the wrong dialog or none. Each id should have one shared, readable name that every screen uses.

Right now the map activity calls showDialog(2) for the no-SD-card warning, and onCreateDialog switches on 0 for APMDialog, 1 for KeyDialog, 2 for the SD card alert and 3 for APMVersionDialog. The same numbers appear in the other base activities, the list bases, RouteActivity, WorkoutEditor, RideHistoryListBase, LaunchActivity, and in IpBikeApplication's menu handling, where a comment admits that id 1 must match what the caller creates. The only thing linking caller and handler is the literal, and one site even writes it as 0x2.

I'm giving each id a named int constant on IpBikeApplication: APM_DIALOG, KEY_DIALOG, NO_SD_CARD and APM_VERSION_DIALOG. That class is already shared by every screen. The constants must be compile-time static finals, or they can't be used as switch case labels. I'm keeping the values at 0 to 3 so current behaviour doesn't change. That includes the sDoneNoSDWarning flag still being set when the SD dialog is built, and RouteActivity still falling through to the base handler. Every call site and case label has to change together. A test should check that each named id still opens the same dialog type it did before.